This fragment in the friend package no longer compiles. It still imports the old Android support-library annotation and older locations for the result callback, plugin result and image bean types. Those have moved as part of the AndroidX migration and a package reorganization. It needs to build again without any change in behavior.

Right now the fragment imports Nullable from android.support.annotation. It also imports ResultCallback from core.callback, PluginResult from bean.callback and ImageBean from bean.common. The project is moving to AndroidX, and these shared types have been relocated: ResultCallback to the listener package, and PluginResult and ImageBean to moudle.other.bean. Sibling fragments are being repointed the same way, so this file is one of many stale references.

The fix is purely at the import level. I repoint to androidx.annotation.Nullable and to the new packages, and leave the class body alone. The alternative would be to keep the old packages with forwarding classes, but that would leave two homes for the same type. DataBean stays in bean.common; I should confirm it really wasn't moved as well. Other files across the project still reference the old paths and need the same treatment. The real check is that the module compiles. A quick smoke test should also confirm the list still loads through CircleApi and DynamicAdapter.